Toucan 2 cameras currently report the product properties of first-generation Toucan devices, the a5s CSRmesh retrofit set, instead of their own s2lm CSRmesh retrofit set. Features and UI that depend on product type are wrong for these cameras. Toucan 2 should report its own retrofit types.

getProductProperties walks an if/else chain and returns a copy of the first matching EnumSet. isToucan() is checked first and isToucan2() comes after isKuna2(). So a Toucan 2 camera probably also satisfies isToucan(), perhaps because the check matches a shared model prefix or family. That would make it take the first branch and get a5sCsrmeshRetrofitTypes, so its own branch is never reached. The simplest fix is to make the more specific isToucan2() check run before isToucan(). Tightening isToucan() to exclude Toucan 2 is another option, but other callers may rely on its broader meaning, and I'd have to audit them first. I'll leave that predicate alone.

Moving the check ahead of isCompanionCompatible and isKuna2 also lets it win over those, in case a Toucan 2 matches either. That outcome seems correct, though it is worth confirming. Each branch still returns a fresh copy via EnumSet.copyOf, so callers stay isolated. Tests should assert that a Toucan 2 camera gets s2lmCsrmeshRetrofitTypes. They should also check that a plain Toucan still gets a5sCsrmeshRetrofitTypes and that Kuna 2 and floodlight results are unchanged.